The leaderboard test for connecting Facebook does not match what Android really does. When the Facebook log-in screen opens over the tabs, the tabs are never paused or stopped, and they are never restarted or resumed before and after the result comes back. The test therefore misses problems that show up only in the real order, such as the friends list skipping its refresh while an earlier fetch is still out. The test should drive the real lifecycle order and still see the synced friends, and the list's polling should not run on into later tests.

Today the connect step taps the button and checks that the next activity started for a result is FacebookAuthActivity. It then builds that activity, waits for it to finish, and hands its result code and intent straight to the tabs through receiveResult. The tabs stay resumed the whole time. On a device, a full-screen activity started for a result pauses and stops the one underneath. On return, that activity restarts and starts, receives onActivityResult, and only then resumes. The friends list probably ties its polling to start and stop, and skips a refresh while a fetch is in flight. If so, the result may arrive while an earlier fetch is still out and be skipped. Only the polling that the new start kicks off would then bring in the synced friends. The current test never exercises that path.

I'd rather drive the lifecycle through Robolectric's Instrumentation, obtained from ShadowInstrumentation.getInstrumentation(), than rebuild the activity with a controller. The tabs instance is already built, so I can call callActivityOnPause and callActivityOnStop before building the Facebook activity. After it finishes, I call callActivityOnRestart and callActivityOnStart, then deliver the result, then callActivityOnResume. That keeps the same activity object and the same views the assertions use, and follows Android's order exactly.

The existing awaitRows on the friends list then shows that the catch-up polling delivers Bob and Dave even if the refresh is skipped. One edge case is that resuming the tabs leaves the list polling. That could fire requests into later tests and make them flaky. So at the end of the test I pause and stop the tabs again. The comment beside the connect step should say why this order matters.